View lookups in bindings, cells and view holders go through several different ViewFinder helpers. These come from various packages and use inconsistent method names. We want every child-view lookup to use the standard AndroidX view-binding lookup, so the code is consistent and no longer depends on scattered custom helpers.

CurrencyListCell builds its ScrollChipGroupBinding by calling ViewFinder.findChildViewById from the views package to get the ChipGroup with id cell_operation_currency_group. If that comes back null, it throws a NullPointerException naming the missing resource. Other classes do the same job through other helpers: app.callback2.ViewFinder with findView or findChildViewById, viewutils.ViewFinder, and views.ViewFinder with findChildView. Keeping several near-identical utilities is confusing. It also ties these classes to helpers that androidx.viewbinding already covers with ViewBindings.findChildViewById.

Here the fix is a swap of the import and the call. The cast to ChipGroup?, the null check and the exception message stay the same. I assume the old helper searches children by id and returns null when nothing matches, like the AndroidX method; that is worth confirming.

The same swap applies across the other bindings and view holders. After that, I need to check whether any ViewFinder copies are still used, and remove the ones that are not.

A test should cover both outcomes. When the layout has the ChipGroup, the binding is created. When it lacks it, the NullPointerException names the id.